The menu screen in MainActivityDemo builds every Intent with the fully qualified name ir.brarano.chemcalculator.MainActivityDemo.this, even though the code sits inside that class. Every branch of the expandable list's child click handler does this, and so does the about-menu item. The long qualifier makes the many near-identical cases hard to read and easy to get wrong when copying. I want the file to refer to its own activity by its simple name, with no change to which screen each list child or menu item opens. This matches the tidy-up going on across the other calculator activities.

In MainActivityDemo, the child click listener switches on groupPosition and then on childPosition. Each case creates a new Intent from the outer activity to a target class and calls startActivity. The targets are CalcuPH, ConceNg, FesharNA, Pagair, DebiJH, Temp, Length, and, for many children, WarnActivity. The options-menu handler does the same for MENU_ITEM1, which opens Kabout and then shows a Toast. Every one of these calls spells out the outer instance as ir.brarano.chemcalculator.MainActivityDemo.this.

Nothing is broken at runtime. The qualifier is just redundant. Inside an anonymous listener nested in MainActivityDemo, the simple name MainActivityDemo.this already resolves to the enclosing activity instance. The package prefix is pure noise that repeats in over twenty places and pushes the real information, the target class, onto a continuation line. The other activities I'm touching in this pass already write things like DebiJH.this and DebiJermi.this, so this file is the odd one out.

I could go further and collapse the switch. Many children all open WarnActivity, so a lookup table of classes per group would remove most of the duplication. The near-identical cases almost invite that. But it would change the structure of the handler, and it would make it harder to confirm that each position still maps to the same screen. For this pass I want a purely textual cleanup that keeps every mapping visibly intact, like the parenthesis and boxing cleanups elsewhere. Restructuring can come later as its own change. Adding an import also isn't needed, because the class is referring to itself.

The main edge case is making sure the simple name can't resolve to something else. If another type named MainActivityDemo were in scope or imported, the reference could bind differently. The enclosing class name shadows any import, though, so the simple form refers to this class. I also need to leave the listener's own this alone. The qualified form is required precisely because a bare this inside the anonymous listener would be the listener, not a Context. So I keep the .this qualification and drop only the package prefix.

The change should cover every remaining occurrence in the file: all the cases across groups 0 to 3 and the MENU_ITEM1 branch. I should search the file for any other ir.brarano.chemcalculator. prefix, for example in the branches I'm not editing such as group 0 child 1. Any prefix left behind would be inconsistent, though harmless. The target classes, the startActivity calls, the Toast text and the break statements stay exactly as they are.

A test should pin down the mapping, not the syntax. Clicking each group and child position should start an Intent whose component is the expected activity. Examples are CalcuPH for group 0 child 0, ConceNg for group 0 child 2, WarnActivity for group 0 children 3 through 8, and FesharNA and Pagair for group 1 children 0 and 1. The same goes for DebiJH for group 2 child 0, Temp and Length for group 3 children 0 and 1, and Kabout for MENU_ITEM1. A Robolectric-style check of the next started activity would catch any case accidentally edited to the wrong class. Beyond that, a clean compile is the main confirmation.